The simulator test helper that answers dialogs cannot drive a flow in which answering one dialog opens another over it. Examples are picking an entry from a selection dialog and then filling in the job data form, or coming back to the same dialog afterwards. Today the helper blocks while the answered dialog's button opens a modal dialog. It also never hands back a dialog it has answered once, and it gives up after a short wait. Tests need to walk through such nested flows, choosing an entry by name or cancelling, and typing a name into the job form, the way a user would.

At the moment `run` posts the action with `invokeLater`, then for each answer takes the next dialog from `next()` and applies the answer with `invokeAndWait`. `next()` polls `Window.getWindows()` 300 times at 50 ms. It returns the first showing `JDialog` that it can add to a static `answered` set, so any window is returned at most once for the whole test run. This breaks in two ways. Suppose an answer clicks a button whose handler opens another modal dialog. The click runs on the event thread inside `invokeAndWait`, so the test thread stays blocked until that new dialog closes, and nothing is left to close it. Second, a dialog that is shown again, or stays open under a child and must be answered again, has already been recorded as answered and is skipped for good.

I am replacing the global set with the single dialog answered last. `next(previous)` returns any showing dialog except that one. A nested dialog is therefore found while its parent is still open, and the parent can be answered again once some other dialog has come in between. Answers go through `invokeLater`, so the test thread keeps polling while the event thread sits inside a nested modal loop. A final empty `invokeAndWait` still comes last. A modal loop keeps pumping events, so I should not claim that this waits for every dialog to close, only that queued work has been processed. I considered keeping the set and removing dialogs from it when they hide, but that needs listeners and gains nothing over "not the last one". The polling limit rises to 3600 iterations, about three minutes, which is probably needed because the first action can wait on slow startup of the naming service and database.

There is one edge case. If the previous dialog has not closed yet and an older dialog is still showing beneath it, `next` may return the older one. Tests should supply answers in the real order of appearance. I am also adding answer builders. `select(name)` finds the `JComboBox`, selects the entry whose `toString` equals the name, and presses "OK", or presses "Cancel" when the name is null. `fillIn(name)` sets the first `JTextField` and presses "Ok". Both rely on a recursive `button` lookup by exact text, and the lookup returns null when nothing matches, so a wrong label fails with a null pointer.

Tests elsewhere gain a generic `named(items, name)` lookup for finding items in other item vectors. A test should pin down a flow where a selection leads to the job data form and then back, and check that both cancelling and naming complete without hanging.